The hex-to-bytes helper in BleUtils carries extra leniency, skipping spaces and padding odd-length input with a leading zero, that its callers probably never rely on. Alongside the wider cleanup of unused bean setters, it should simply convert compact hex text into bytes.

Right now toByteArray strips spaces and prepends a "0" when the digit count is odd, then parses each pair with Integer.parseInt in base 16. Null returns an empty array. The callers probably build compact, even-length hex such as "aa05c403", so this normalization looks like unused flexibility. That matches the rest of the cleanup, where setters nobody calls are dropped from RowsWrapper, ImgBean, UserProfileBean and the other beans. I plan to size the array from hex.length() / 2, parse pairs straight from hex, and update the Javadoc to match.

The edge cases need care. A space would now reach parseInt and throw, and an odd-length string would lose its final digit without any warning. Before relying on this, I still need to check every caller to confirm it never passes spaced or odd-length text. A test should pin the even-length example, upper- and lowercase digits, and null returning an empty array.